The app's navigation has no way to reach an office list screen or a filter screen for TalraNex. Users should be able to open both from the existing flows, so they can browse offices and narrow TalraNex results instead of meeting dead ends.

NavGraphDestinations keeps the navigation action IDs as vals that point at R.id.action_to_* resources, such as toLogIn, toTalraNex and toTemporaryAccess, and they are listed alphabetically. There is no entry yet for reaching an office list or a TalraNex filter. Screens that need those routes would otherwise have to reference raw R.id values directly, which breaks the pattern of going through this object. So I add toOfficeList, backed by R.id.action_to_office_list, and toTalraNexFilter, backed by R.id.action_to_talra_nex_filter, each placed where it falls alphabetically.

These IDs only compile if the navigation graph XML defines matching actions that point at the new destinations. Those destinations and their fragments have to be created as well, and the callers need to be wired to use these constants. A useful test is a navigation check that triggering each action from its source screen lands on the expected destination. An action missing from the source destination only fails at runtime, when navigate() is called from a screen whose destination does not declare that action, so this is the case the test has to pin down.